The auth state manager has drifted out of step with the types around it. It still keeps the pending terms as a bare list of strings, while the accept-documents call now maps each pending document to its id. It also still uses the old names for the empty auth state, the access-token check, the viewer-profile active flag and the nullable storage read. The manager should keep the full terms-document records, so screens can show each one and the accept call can send their ids. It should again match the current auth state, storage and manager interface so the module builds.

Right now the manager keeps two pieces of state. The first is `authStateFlow`, seeded from `readAuthState(storage)`. The second is `documentsToAccept`, a `MutableStateFlow<List<String>>`. `update` runs a compare-and-set loop, collapses any result without an access token to the empty state, and then writes `currentAuthState` through `writeAuthState`. `clear` resets the flow and wipes storage. `readAuthState` fills each field from storage and falls back to the matching field of the empty state.

The main gap is the terms documents. The accept path in the auth API now reads `getDocumentsToAccept().value.map { it.id }`. A list of plain strings has no `id`, so the pending list has to carry `TermsDocument` values. The manager interface already declares `setDocumentsToAccept(List<TermsDocument>)` and `getDocumentsToAccept(): StateFlow<List<TermsDocument>>`, so the implementation cannot satisfy it as written. Keeping whole documents instead of ids also means whoever shows the terms doesn't need a second lookup. The other breaks are renames in the `AuthState` type. The empty instance is now `AuthState.EMPTY`, `hasAccessToken` is a property and no longer a call, and the active flag is `elveRioActive`. The storage interface has no `getStringOrDefault`. The read that takes a nullable default is `getStoredString(key, default)`.

I could keep strings in the manager and map to documents at the call site, but then the id-to-document mapping would live in two places and the interface would still disagree. So I change the flow's element type and both override signatures, and leave the update logic alone. `setDocumentsToAccept` keeps replacing the whole list inside `update { value }` and logging the size. For storage, `getStoredString` is the only method that accepts and returns a nullable string. The viewer profile id probably needs that, since `getString` returns a non-null string with an empty default and would turn a missing id into "" instead of the empty state's value.

The edge cases hold as long as I only rename. Any state without an access token still collapses to the empty state, and the refresh token and profile fields go with it. `clear` still resets to the empty state before wiping storage. After a wipe, every key falls back to the matching empty-state field, so `readAuthState` on an empty store should compare equal to `AuthState.EMPTY` and log "Loaded InvalidAuthState". That only works if `getStoredString` returns the given default for a missing key, which the new prefs test checks with a null default. The pending documents live only in memory and are not persisted, so they start empty on each launch.

Other code has to change with this. The auth API implementation switches to `getDocumentsToAccept()` and the renamed request call. The session manager's `stop` now calls `clear` instead of a logged-out setter. Any other caller of `setDocumentsToAccept` that passes ids, probably the code that parses the terms response, needs a look so it passes documents instead. The same goes for any code that still reads `isElveRioActive` or `AuthState.empty`.

A test should cover these points. Setting a list of `TermsDocument` values and reading `getDocumentsToAccept().value` gives the same list back. An `update` that drops the access token leaves `currentAuthState` equal to `AuthState.EMPTY`. A populated state written through `update` reads back field by field from a fresh `readAuthState`, including `elveRioId` and `elveRioActive`. After `clear`, a fresh read from the same storage gives the empty state.